The binding property arrays in our fragments are typed against a handful of unrelated `PropertyRef` types that come from different packages. Examples are `kotlinproperty`, `support`, `reflect`, `runtime` and `properties`. They should all use the one standard Kotlin property type, so the arrays, delegate lookups and click listeners agree and stay easy to follow.

In FaqArticleBottomSheetFragment, `bindingProperties` is declared as an array of `kotlinproperty.PropertyRef`. The static block fills it with a `PropertyReference1Impl` for getBinding. Other fragments and listeners declare the same kind of array against `PropertyRef` types from other packages. Those listeners read it, and FollowersFragment's `onViewCreated` passes an element to `binding.getValue`. Because the sites name several different types for one concept, the arrays can't be treated uniformly. I'll switch the declaration, the array allocation and the import to `kotlin.reflect.KProperty`. The alternative would be one more project-level alias, and the code already has too many of those. The standard type is what property references and delegates actually expect.

I still need to check that `PropertyReference1Impl` is assignable to `KProperty`. The same goes for `PropertyReference` and `MutablePropertyReference1` in the other files, and `ViewBindingProperty.getValue` must accept a `KProperty`. The comment's index-0 claim stays true, since the array keeps a single entry. A compile check is the main test. A test should also confirm that `bindingProperties[0]` still resolves the binding after onViewCreated.